The table converter is out of step with the renamed accessors on the property map and cell property classes, which other importers and builders are also moving to. It still calls the old setter and getter names for the break-paragraph flag, the copied cell width, and a cell's column and row position. It needs to use the current names so that it builds against the updated property API. Table import should behave as before: break paragraphs, separators between adjacent tables, inherited cell widths, and cell positions.

Right now TableConverter sets a boolean on a new break paragraph with setFlag(BoolEx.TRUE) when the parent already has a last child. It sets the same value on a separator element when the parent's last element is a Row. When a cell sits in row index 2 and the previous row has a node at the same position, it clones that node and copies its width through setPreferredWidth and getWidthTwips. It then records the cell's column and row through setColumnIndex and setRowIndex. The accessors on these property objects have been renamed, as the neighbouring files show with setFill, setTabStops, hasKey and getPrecedence. So these calls no longer match what the property classes expose.

I'm mapping each call to its current name rather than adding compatibility shims on the property classes. Shims would keep two names for one slot and invite the same drift again. The boolean becomes setBackground. The copied width becomes setSpacing fed from getColumnCount. That lines up with the fallback branch just below, which already writes setSpacing(PreferredWidth.fromTwips(width)), so both paths write the same slot. The column index goes through setPrecedence and the row index through setStyle. DocBuilder's removeEmptyFieldContent already reads getPrecedence on cells, so it probably reads the value this converter stores. The conditions stay as they are: hasLastChild, the Row instanceof check, and the row-index-2 test with its null checks.

Other callers of the old names probably still need a sweep. Tests should pin down four things. A break paragraph is added only when the parent has a last child. A separator appears only after a Row. A row-2 cell takes its width from the previous row's cell at the same index, and otherwise clones the previous cell. Each cell's stored column and row match the source.